The favourites screen's code is hard to follow. The flag that tracks the activity lifecycle is called `resumed`, but it is set in `onStop`, so its name says the opposite of when it becomes true. Comments also point to methods `a()` and `b()` that don't exist here. I want the names and comments to describe what the code actually does, with no change in behaviour, so the restart handling can be reasoned about safely.

Right now `FavouriteActivity` keeps a boolean `resumed` that starts false and is set true in `onStop`. `onStart` calls `setUpTabs()` again only when the flag is true. Inside `setUpTabs` the tab-adding loop runs only while the flag is false, so the first start adds one tab per adapter page and a restart keeps the tabs it already has. The flag really means "this activity has been stopped before", so I'll rename it to `wasStopped` everywhere it is declared, checked and assigned. The Javadoc and inline comments mention `a()` and `b()`, which are unclear references. In context they mean the tab-selection callback and the adapter's page count, so I'll name `onTabSelected` and `getCount()` instead. The same kind of cleanup is happening in the favourites adapter and fragment, with clearer parameter and local names.

I'm deliberately not restructuring the lifecycle logic, for example by moving tab setup or resetting the flag. This is a naming pass, and any change to when tabs are built deserves its own review. The edge case to keep working is a stop/start cycle: tabs must not be added twice. A test should check that after the first start the tab host has exactly one tab per adapter page, and that after onStop followed by onStart the count is still the same.